The password recovery screen hands the web-service helper a placeholder tag, "lol", where other screens pass a tag naming their own class. Its requests and log output can't be traced back to the screen. It should identify itself like the rest of the app.

In onCreate, RecoveryPasswordActivity builds its RetrofitWebServices with the literal string "lol" as the first argument. Other screens, such as PremiumFragment, pass a LOG_TAG there. So that argument is presumably a tag used for logging or for telling callers apart, and here it carries a meaningless value. Anything RetrofitWebServices writes under that tag for this screen would show up as "lol". It is probably not what anyone searching the logs expects.

I'll follow the existing convention. I'll add a private static final LOG_TAG set from RecoveryPasswordActivity.class.getSimpleName() and pass it in place of the literal. I'm not writing a new hard-coded string, because the class name stays correct if the class is renamed. Nothing else in the activity's behaviour changes. It still registers itself as the listener with the same context and appController. It's worth checking whether RetrofitWebServices uses the tag for anything beyond logging, such as request cancellation, before assuming the swap is purely cosmetic. There is little to test beyond confirming the activity still starts and the recovery request still returns to its listener.